On the completed work orders screen, pulling down to refresh while a load is still running can make every row appear twice in the list. Each reload also stacks another search listener on the search box, so typing a query runs the filter once per past load. Refreshing should always give a single, correct list, and search should filter once against the current data.

Right now `onRefresh` hides `ll_error` and `llProgress` and starts a new load. It does not stop a request that is already in flight on `client`. When the older response comes back late, its rows are appended on top of the fresh ones, so the list shows duplicates. The success path of that load also calls `et_search.addTextChangedListener` with a new anonymous `TextWatcher` every time. Listeners pile up across refreshes, and each keystroke filters `workOrderProgressList` several times, probably against stale copies. I'll cancel pending requests on `client` at the top of `onRefresh`, guarded by a null check because the client may not exist yet.

For the listener, I keep a reference to the current watcher in a field. Before adding a new one, I remove the previous one. I could register the watcher once in `onCreateView`, but its body depends on lists that are filled inside the response handler. Swapping the watcher keeps that code in place.

Tests should check two things. First, refresh during a pending load must leave one copy of each row. Second, after several refreshes, typing "pump" must filter exactly once.